In MineFragment, some local variable names are misspelled or misleading. The verification result is held in "udserVerifiedQuery", and installApk keeps a File in a capitalized "Path". This makes the handler and the install path harder to read and search. They should get clear, conventional names, and behavior must not change.

The message handler's success case casts the bundle's "userVerifiedQuery" entry into a local called udserVerifiedQuery, which is a typo. It then reads getVerifiedStatus, saves it through PrefsStore, and calls updateCertificateStatus. In installApk, a File built from android.R.attr.path is stored in a variable named Path. That name breaks lowerCamelCase and reads like a type. The next line logs that the operations log was cleared, so the file is meant to be that log, and I'll name it logFile. The typo local becomes userVerifiedQuery, which matches the bundle key. The same cleanup is happening in IndexFragment, where oo, ogq, malReq and o become descriptive names. This keeps the two fragments consistent.

This is a pure rename. I'm not touching the missing null check on the cast result. I'm also leaving alone the odd use of String.valueOf on a resource attribute id as a file path. Both are worth a separate look. Each renamed identifier has to be updated at every use in the same scope. A compile and the existing behavior should be enough to confirm nothing changed.